The DI module that wires URL handling still refers to the link classes by their old names, HttpsEnforcerImpl and WebViewUrlProcessorImpl. Those classes now go by HttpsUrlEnforcer and CheckoutUrlLoader, so the module's imports, binding parameters and doc comment are out of step and will not compile. They should refer to the current names, and the app-wide bindings should stay as they are.

UrlSecurityModule binds UrlHttpsEnforcer to HttpsEnforcerImpl and WebViewUrlProcessor to WebViewUrlProcessorImpl, both at ApplicationScope, and imports both concrete classes from app.links. Those implementations now carry descriptive names, HttpsUrlEnforcer and CheckoutUrlLoader. I only want to point the module at them: swap the two imports, change the parameter types of bindUrlHttpsEnforcer and bindUrlPolicy, and fix the Javadoc that names the enforcer class. The return types, method names and scopes stay the same, so whatever consumers inject UrlHttpsEnforcer or WebViewUrlProcessor is untouched. I am not adding aliases or deprecated shims, because keeping the old names around would only leave two names for one class.

Other files are renamed in the same sweep, such as the financing status type used by RetryingSpecialFinancingApi. I still need to search for any other reference to HttpsEnforcerImpl or WebViewUrlProcessorImpl, for example in tests or other modules. A test should confirm that the graph still resolves UrlHttpsEnforcer and WebViewUrlProcessor to single application-scoped instances of the renamed classes.